Several test classes each keep a private copy of a helper that finds a view by its displayed text, and one copy is even named differently. Changing how tests locate buttons means editing them all. The tests should share one lookup helper so they stay consistent.

ScreenshotServiceTest has its own private findByText. It walks a view tree and returns the first TextView whose text equals the string, or null. CameraPipServiceTest and SlipsTest carry near-identical copies. RecorderPanelServiceTest has the same logic under the name find, returning TextView instead of View. These are copies, not variants, so one public static helper in a small final class in the base test package can serve every test. Returning TextView is the most useful signature, since callers that only want a View still compile and performClick and getParent keep working. A shared base test class would also remove the duplication, but it would force inheritance on unrelated Robolectric tests. A static import is lighter.

In this file I drop the private method and the ViewGroup and TextView imports, then statically import the helper. The existing call sites stay untouched. RecorderPanelServiceTest has to rename its find calls. The existing tests already cover the behaviour: buttons are found and clicked the same way as before.